Apps from a work or other managed profile that are found through the home screen search do not open in their own profile. Tapping them in the app list already starts them in their profile. Picking the same app from the search results should behave the same way, so profile apps launch correctly from either place.

Right now `start` in HomeSearch always builds an ACTION_MAIN launcher intent for `app.componentName` and runs it through `LaunchActionCoroutine` with the activity as context. That intent carries no user, so an app whose `app.user` belongs to another profile probably gets started in the current user, or fails to start. The app list's click path already handles this, since the test expects its tap to record a start through `RecordingLauncherApps`. I want search to do the same. When `app.user` differs from `Process.myUserHandle()`, I call `startMainActivity` on the `LauncherApps` reached through `environment.deepShortcuts.launcherApps`, passing the component and user, and then return. Apps in the current user keep the existing intent path and `LaunchEntry` handling.

The test I'm extending adds a work profile, installs Mail there, and taps its row in the list. It then types "Mail" into the search field, waits for a row in the search results, and taps it. After that, `RecordingLauncherApps.started` should list the work start twice, and no ordinary activity should have started.